Every place that launches the achievement-unlocked screen passes the achievement id under a hand-typed string key, "intent_key_achivement_id". This happens in the tweet milestones, the trophy grid, the shop list, and the tests. The screen that reads the key relies on each copy being spelled exactly the same. A typo in any one of them would silently show the wrong achievement or none at all, and nothing would catch it at compile time. The senders and the tests should all refer to a single key that the achievement screen owns, so the spelling can't drift apart.

In TweetActivity, the post-count milestone code unlocks trophies 26 through 31 when nowPostedCount reaches 1, 10, 50, 100, 200 or 500. Each branch starts AchivementGetActivity with the id put under the literal "intent_key_achivement_id". TrophyActivity and ShopListActivity repeat that same literal, and so do the TrophyTest helpers. The key is effectively a contract owned by AchivementGetActivity, but every caller keeps its own copy of it.

I want one public constant on AchivementGetActivity, INTENT_KEY_ACHIVEMENT_ID, and every putExtra and getIntExtra should use it. I'm keeping the current misspelling "achivement" in the name because that matches the class name. The value itself must stay byte-for-byte the same so the receiving side keeps working. I should check how AchivementGetActivity reads the extra today and switch that read to the constant as well, otherwise the two ends could still diverge. I considered folding the six nearly identical branches in this file into a helper. That would be a larger behavioural refactor, and I'd rather keep this change mechanical, so I'm leaving them as they are. In ShopListActivity I'm also replacing the hard-coded 88 in the trophy-32 condition with shoplist.length, so that "all shops scanned" follows the actual list size.

The tests should use the constant too. That way they assert what the app actually sends, for example id 26 after the first tweet and id 7 from tapping grid position 6, without copying the string again. If anyone renames the key later, the code and tests stay in step. A test that builds AchivementGetActivity from an intent carrying the constant confirms the receiver reads the same key.